When the audio screen is destroyed and recreated while an action that needs a user response is still pending (for example, a configuration change or the process being killed while a request is out), the pending item and request are forgotten. The result then arrives with nothing to act on. The pending action should survive recreation so that it completes correctly.

The activity keeps pendingItemIndex and pendingRequestCode in fields. These probably record which item and which request an outstanding result belongs to. onSaveInstanceState already stores track-info state such as ShowingTrackInfo and the GettingTrackInfo parcelable, and onCreate reads that state back when savedInstanceState is non-null. The two pending fields are never written to the bundle, though. After recreation they fall back to their defaults, and whatever code consumes them probably ignores or mishandles the result that comes back.

I'll write both values as ints in onSaveInstanceState. In the savedInstanceState branch of onCreate I'll read them back with a default of -1, so a bundle that lacks the keys still means "nothing pending". I'm assuming -1 is the no-pending sentinel the fields use elsewhere, and I should confirm that. The restore has to happen early in onCreate, before anything consults the fields. A test should rotate the screen or recreate the activity while a request is pending and check that the result is still applied to the right item.